The sid1 page classes read shared strings from two places: the Cache.Definitions holder and the other cache groups, which hold the same values again. The date-check message on this page should use the common shared constant, so one copy of each string remains.

When the second date comes before the first, this page calls the Msg external function. It passes Cache.ColumnTypes.valueF, a message taken from Cache.Definitions.date2AfterDate1Message, and Cache.ColumnTypes.checkDate1Message, typed as stringTypes3, and then resets attr[171] to 0. The B4R and B2R pages make the same call. B2R spells the holder in lowercase as Cache.definitions, so the holder is probably referenced inconsistently. The other sid1 pages use Definitions entries that appear to duplicate values in ColumnTypes, Constants2 and ValidationMessages2.

I will point the argument at Cache.ColumnTypes.code2, the reference the sibling pages switch to. I will not add a new alias, because that would only grow the duplication. The text the user sees must not change, so I still need to check that code2 holds exactly the old message. A test should assert the Msg arguments and the reset of attr[171] to 0. Definitions should probably be retired only after a search finds no remaining references.